RankInfoActivity cannot be created. It shares the activity_rank_info layout with LuckRankInfoActivity, but the two bind its refresh view as different types. Because of this, the screens-inflate test has to skip it. The older ranking's detail screen should open and list the groups the ranked user opened, and the test should no longer need the exception.

Right now ScreensInflateTest walks every activity in the package, builds each one with Robolectric and collects the failures. It has a special case that skips any class name ending in ".RankInfoActivity". The reason is that RankInfoActivity binds the refresh view in activity_rank_info as a SwipeRefreshLayout, while LuckRankInfoActivity binds the same view as a SmartRefreshLayout, so only one of them can inflate against that shared layout. The skip hides a real defect instead of fixing it.

I plan to give RankInfoActivity its own layout, activity_rank_info_swipe, from getLayoutId. That layout declares a SwipeRefreshLayout and probably keeps the same ids, such as rank_info_list, so LuckRankInfoActivity keeps activity_rank_info unchanged. Changing the view type inside the shared layout would only move the breakage to the other activity. Once that is done, the skip in the inflate test goes away. A new test in RankingActivityTest opens RankInfoActivity with a sticky RankItemEvent and a "userid" extra set to the opener's id. It waits for the list's second row and checks the group title "不锈钢保温杯" and the earnings text "已赚得1.5元".